The update-check test for an unknown app type only verifies that some toast appeared, not what it says. Any unrelated toast would let it pass. It should wait for the server's actual refusal text, "数据不存在", so the test proves that the refusal message reaches the user.

Right now anUnknownAppTypeShowsTheServersRefusal sets the first app_versions record's type to "other". It calls UpDateUtils.checkUpdate, idles until ShadowToast.getTextOfLatestToast() is non-null, and then asserts only that the text is non-null. That checks that a toast exists, not that it carries the server's refusal. An earlier or unrelated toast would satisfy both the wait and the assertion. The test's name promises more than it checks.

I'll make the idle condition compare the latest toast text to "数据不存在" directly. The wait then doubles as the assertion, and the separate assertNotNull and its import can go. If the message never arrives, idleUntil probably fails or times out, which still reports the problem. The assertNull on updateDialog() stays, so no update dialog may appear. This matches some of the newer tests, which wait on the exact toast text, such as "购买成功" or "余额不足", rather than on any toast.